In the moments screens, names are misleading. The moments-list activity holds its moments in a field called `comments`, while the detail screen's comments sit in a field called `list`. Click handlers use `arg1`–`arg3` parameters. Rename these to describe what they hold, so readers stop mistaking moments for comments. Behaviour must not change.

The list click listener opens MomentsDetailActivity for the tapped row. It reads `activity.comments.get(arg2-1)`, casts the result to Moments and passes its avatar URL as "momentsUid". That field actually holds Moments objects. In the detail screen, comments are stored in a generic `list`. A reader easily confuses the two screens. The fix is only a rename: `comments` becomes `moments` in the list activity and `list` becomes `comments` in the detail activity. The listener's parameters take Android's usual names, parent, view, position and id. The comment then speaks of moments, not comments. The `position-1` offset stays the same, because row 0 is probably the pull-to-refresh header.

Every reader of the old field has to follow the rename. That includes this listener and probably the adapters and the network-refresh code, which still need a look. The other click listeners get the same parameter names, and literal 8 becomes View.GONE. A test should confirm that tapping position 1 still sends the first moment's value. It should also confirm that a tap at the last grid index still opens the photo menu.